The action-button callbacks in the material detail layout are cast to a project-specific `Transform` type. The Compose helpers they are passed to should take Kotlin's standard one-argument function type instead. That keeps callers and callees consistent across the UI code and avoids casts that can fail at runtime.

In variant 0, `MaterialDetailLayoutAction` remembers two `MaterialDetailLambda` instances built from the fragment with tags 16 and 17. It casts each one to `Transform` and passes both to `ColorResources.actionButtons` together with the flag `z`. The same migration is under way in other screens, where `Transform` casts become `Function1` and `Producer` casts become `Function0`. So `actionButtons` probably now declares `Function1` parameters, and the `Transform` casts here would no longer match its signature.

I switch both casts to `Function1` and import `kotlin.jvm.functions.Function1`. The remember logic (`changedInstance` checks plus the sentinel comparison) stays as it is. I still need to check that `MaterialDetailLambda` implements `Function1`, because otherwise the cast throws `ClassCastException` at composition. A useful test composes variant 0 and confirms that both action callbacks reach the fragment.